Tapping the expand/collapse icon on a collections timeline row should still send its tap tracking event. The listener reads the icon's tracking data through getter-style accessors the updated tracking model probably no longer offers, so this tap tracking is broken. Only the way the values are read should change.

Today, on a tap of the right icon, the listener takes the first entry of rightIcon.getTrackingDataList() and parses its getCommonPayload() into a HashMap with BaseGsonParser.fromJson. If that map is non-null, it calls TrackingInitProvider.trackEvent with getEventNames()?.getTapPayload() and the map. The tracking model now probably exposes plain Kotlin properties instead: trackingDataList, commonPayload, and eventNames.tap. So I switch to those properties rather than adding getter shims back onto the model. I keep the same null-safe chain and the same first-entry-only rule. A null or empty list still yields a null payload, and then no event is sent. The var6 write stays after trackEvent, so the expand or collapse value is still not in the event just sent.

I still need to confirm that eventNames.tap holds the same value getTapPayload() returned. I also need to check whether other callers of the old accessors need the same update. A test should check two cases. A tap with tracking data sends the tap event with the parsed first-entry payload. Missing, empty or unparsable tracking data sends nothing.